The post-purchase thank-you fragment still calls the old names for hiding the toolbar, checking the Pro build and building page arguments. Those names no longer match the reworked application, activity and HTML-fragment APIs. It should use the current ones, so that it compiles and keeps choosing the right thank-you page.

Right now FragmentPlusPostPurchase hides the toolbar through a static BaseActivity.setToolbarVisible call. That call carries extra trailing arguments, 2 and null, which look like a default-argument mask and are unclear. buildTrackingArgs picks "postpurchase-proplus-thanks" or "postpurchase-freeplus-thanks" from GalteviaApplication.Companion.isProVersion() and wraps it with BaseHtmlFragment.companion.buildArguments. GalteviaApplication now has a companion property isPro, marked @JvmStatic, so Java reaches it through the Companion as isPro(). The other two calls need a similar check: I still have to confirm that BaseActivity offers an instance showToolbar(boolean, boolean) and BaseHtmlFragment a static newArguments(String).

I am not adding wrappers that keep the old names alive. Other callers are moving to the new surface in the same way, for example FormatUtils.INSTANCE and appInjector. The null check on getHostActivity stays as it is. So does the page selection, with the same two page ids and isPro as the only switch. A test should check that buildTrackingArgs returns the proplus id when isPro is true. It should also check that onResume hides the toolbar with both flags false.